Intent extras, fragment argument keys and broadcast actions are passed around as bare string literals such as "category", "jump_activity" and "broadcast_is_mobile_network". The sender and receiver each spell these keys separately, so a typo or rename silently breaks the handoff. Each key should have one shared definition that both sides use.

In MainActivity the mobile-network receiver is registered with the literal "broadcast_is_mobile_network". The TopCategoryFragment argument is stored under "category", and the login redirect puts the target class under "jump_activity". Elsewhere, "cate", "URL", "IMG_URL" and "url" are handled the same way. Nothing connects these strings to the code that reads or sends them. A mismatch gives no compile error, just a missing extra or a receiver that never fires.

I'll have the owning class own each key: the receiving activity, fragment or service for extras and arguments, and HttpEngine for the broadcast it sends. Callers then refer to HttpEngine.BROAD_CAST_MOBILE_NETWORK, TopCategoryFragment.KEY_CATEGORY and LoginActivity.JUMP_ACTIVITY. I'm not using one central constants file, because it would drift away from the readers. The constants' values must equal the old literals so behaviour is unchanged. The reading side still needs checking: each getter and the sender of the broadcast must switch to the same constants. A test should confirm that a fragment or activity started this way still receives its id, URL or target class.